When a master-catalog filter has several Selection elements, a Selection that has no Adjustment currently inherits the adjustment and precedence of an earlier Selection. This gives it a price adjustment nobody asked for. Each such selection should instead use the root catalog selection's signedPercentage and carry no precedence.

Inside the loop over filterSelections, signedPercentage and precedence are declared outside the loop and are only reassigned when a Selection has an Adjustment element. A Selection without one keeps whatever the previous iteration left behind. Only the first Selection falls back to the root signedPercentage. So the result depends on the order of the XML. The existing comment says this outright. I want the fallback to be the same for every Selection. At the top of each iteration I reset signedPercentage from catalogSelection.getAttribute("signedPercentage") and set precedence to an empty string. The Adjustment branch further down probably still overwrites both when it is present, but I need to confirm that.

The reference number and filter type keep their current carry-over behaviour, because this task is only about the adjustment. I update the comment so it no longer claims adjustments are inherited. It is also worth checking how an empty precedence is handled downstream. A test should use three Selections: the first without an Adjustment, the second with one, the third without. The third should get the root percentage and no precedence.